Three problems in the product listing and subscription flow need fixing. When a user picks a subscription start date, the date sent to the backend and saved with the delivery details is wrong: it is a month early (January comes out as month 0) and has no zero-padding, so the server gets invalid or misread dates. Products with variants sometimes show no "more options" control when a row is reused. The category product list jumps back to the top when it is reloaded, instead of keeping the user's scroll position.

In the date picker callback, startDate is built by string interpolation as year-monthOfYear-dayOfMonth. The picker's month is zero-based, so every date is one month early, and single-digit months and days have no leading zero. The same interpolated string is written again, inline, into updateModel.startDate and slotsObject?.deliveryDate, so the three values can drift apart. I'll format startDate once with String.format using Locale.US and "%04d-%02d-%02d", passing monthOfYear + 1, and reuse that value in both places. Locale.US keeps the digits ASCII whatever the device locale is. The display dateFormat stays as it is. A test should check that picking January 5 gives "…-01-05" and that a December date gives month 12, not 13 or 11.

In the variant branch of the adapter, more_options gets a click listener, but its visibility is never set there. Since the holder is reused, a row that hid it for a non-variant product probably leaves it hidden when the holder is rebound. I'll set it to VISIBLE next to variants_layout. I still need to check that the other branch sets it to GONE, so the state is set both ways.

Setting a new NewProductItemAdapter on productsListRecycler resets the scroll position. There is a recyclerViewState field, so right after assigning the adapter I'll restore it through layoutManager.onRestoreInstanceState and then clear it to null, so a stale state isn't applied on a later load. I still need to confirm where recyclerViewState gets saved, probably before the reload or in onPause, and that the layoutManager here is the one attached to the recycler.